The production value chart screen does not build cleanly against the project's own chart library and popup API. It imports its chart model and series types from packages that don't match the chart core the other chart screens are moving to, and it implements the popup's view callback through an unclear name (`a_2`) rather than the popup's public listener interface. The screen should compile against the same chart core and popup API as its sibling view models. It should still render the "产值" bar chart and the progress popup as it does now.

This view model builds its chart from `AAChartModel` in `app.chart` and a `ChartSeries` array from `app.series`. It opens an `EasyPopup` whose view hook is `EasyPopup.a_2`, a name that is unclear and doesn't describe the callback. Sibling view models such as `TargetScheduleViewModel`, `AllaVelViewModel` and `NorroLiaViewModel` are moving to `com.talrovo.zssq.common.chartcore.chartcreator.AAChartModel` and `AASeriesElement`, and to `EasyPopup.OnViewListener`. If this screen stays on the old types, it can't share one chart model type with the others, and it probably stops compiling once those packages go.

I could keep thin aliases under `app.chart` and `app.series`, but that leaves two parallel chart APIs. So I'll point the imports straight at the chart core, use `AASeriesElement` in the series array, and implement `EasyPopup.OnViewListener`. The builder calls I rely on (`name`, `color`, `data`) are used on `AASeriesElement` in the sibling view models. The `initViews(View, EasyPopup)` override needs to match the listener's method, and that still needs a look.

Other `ChartSeries` or `app.chart` references across the project have to move the same way. A check should confirm the screen compiles, the chart shows one series named "产值" in `#3f8cff` built from `yData`, and the popup still fills `indexTxt`.